The address form in the UAO address screen can crash. If the model has no city when the city check runs, the app throws instead of showing the "valid city" error. A server exception with a null message can also crash the error logging path. Both should fail gracefully.

In the validation method, the city check fails without comparing names only when selectedCity is null. Otherwise it calls model.getCity().equals(...), and the existing comment even notes that a null city on the model throws. The form should treat a missing city as invalid input, not as a crash. So I am adding a null guard on model.getCity() to the same condition. That way a null city sets cityError and result to false, just as a mismatch does. I keep the comparison order as it is instead of flipping it to selectedCity.getName().equals(...), because getName() could probably be null too. An explicit guard states the intent more clearly. I am also updating the comment to match.

Separately, the catch block passes e.getMessage() straight to Log.e. Android's Log rejects a null message, so an exception without a message could throw inside the handler. Then showProgress and snackBarMessage would never be set. Wrapping the message in String.valueOf avoids this. Tests should cover a null model city with a selected city and check that cityError is set and validation returns false.